Tapping the apply button on a space whose attention status is "3" does nothing, even when the space allows applying. Users in that state cannot send a new request. The apply button should work for status "3" the same way it does for "0", everywhere the button appears.

In PersonalSpaceInfoView.onClick, a tap on mTvGoApply calls doApply only when getAttentionStatus() equals "0" and isCanApply() is true. Any other status, including "3", falls through silently. The same guard is copied into CreateBySelfSpaceListActivity and HotSpaceActivity, so all three entry points block status "3". I don't know for certain what "3" means on the backend. Since it should allow a new request, it is probably something like a rejected or withdrawn application. The fix is to accept "0" or "3" in each guard and keep the isCanApply() check.

I'll list the two allowed values explicitly in each place. I won't invert the check to exclude "1" and "4", because that would let unknown statuses through. A shared helper on SpaceInfo could come later, but three small edits keep this change narrow. Tests should confirm that "0" and "3" with isCanApply() true call doApply, that "3" with isCanApply() false does not, and that "4" still does nothing.